Relative page names opened in the in-app web view, such as an about page, and the news content page currently load over plain http from the app's own servers. They should load over https so the app's own content isn't fetched unencrypted. Full addresses passed in from elsewhere must still load exactly as given.

Today WebActivity builds the address for a bare page name like "dqcpabout.html" by putting it under the apppages path on the app's own host with an http scheme. News does the same for the content.aspx endpoint on the credit site, adding userid, type and id as query parameters. Both base addresses are probably defined as constants somewhere in the app, and both need the scheme switched to https. I'd rather change the shared base there than rewrite URLs inside each activity, so every caller picks up the new scheme and the logic stays in one place.

The important edge case is that an address which already carries its own scheme, such as the http invite link, must not be rewritten. The test should keep asserting that it loads untouched. The tests should also pin down the exact https addresses for the page-name case and for the news content URL, including the query order userid, type, id. Any other code or fixtures that build these bases probably need a look too.